Some local variable and parameter names in the bridge connection callbacks of ScheduledJobService are hard to read. In onBridgeConnected the bridge parameter is a bare single letter, `b`. In onConnectionResumed the SDK instance is called `PHinstance`, which looks like a type name and does not match the `phHueSDK` name used for the same thing a few lines earlier. These names should be clear and consistent with the rest of the class so the callbacks are easier to follow and review. Behaviour must not change. This is part of a wider naming cleanup across the project.

In onBridgeConnected the bridge argument is named `b`. It is used twice, once to pass to setSelectedBridge and once to read the resource cache. In onConnectionResumed, the SDK instance from PHHueSDK.create() is held in `PHinstance`. That variable is used to record the heartbeat for the bridge's IP and to walk getDisconnectedAccessPoint(), removing the entry whose IP matches. The onConnectionResumed code already refers to a `bridge` name, and onBridgeConnected already calls its SDK local `phHueSDK`. So the clearest fix is to reuse those existing names: `bridge` for the parameter and `phHueSDK` for the local. I won't invent new names.

This only renames things within each method. I need to check that `bridge` does not shadow anything that onBridgeConnected actually relies on, for example a field of the surrounding class that the method body might reach. If the body referred to an outer `bridge`, the rename would quietly rebind it. Nothing in the lines I am touching does that, but the rest of the method still needs a look. The `phHueSDK` local in onConnectionResumed is scoped to that method, so it cannot clash with the one in onBridgeConnected. The override signature stays valid because Java ignores parameter names. I will leave the loop logic alone, including how it calls remove(i) while i keeps counting up, since changing behaviour is out of scope.

Other files get the same kind of cleanup. In BridgeDataServiceHelper, `savedPHBridge` becomes `savedHueData`, and its javadoc and comments change with it. In Toaster, `errorToShadow` becomes `errorToShow`. Short names in HueBridgeStates and RoomTab get clearer names. In GetFireBaseData, `firstEnabledGroupId` becomes `lastEnabledGroupId`, because the existing comment says the value ends up as the last such group. No new tests are needed. The existing build and behaviour should hold: the selected bridge and its stored UID are set as before, and a resumed connection still refreshes the heartbeat and removes the matching disconnected access point.